When a presentation is saved and opened again, freeform shapes do not come back. A shape whose geometry is a custom path (custGeom) is read as a plain rectangle, so its outline is lost. Adjustment handles are also unreliable after a round trip. Callouts and the other preset shapes are written with different adjust conventions, but reading treats them all the same, so callout tails and similar handles move. Saved files should reopen with the same freeform outlines and the same handle positions that were written.

Today the shape reader in DrawingBinder only looks at prstGeom under spPr. If that element is missing, shapeType stays 1 and a ShapeObject of type 1 is built. A custGeom written by ShapeWriter.writeCustomGeometry is therefore ignored, and the freeform turns into a rectangle. The adjust step in the transform code calls ShapeParser.parseGeometryAdjust with the ext cx/cy for every preset that has an avLst. It does this only when shape.getAdjustments() is not null, and it copies every value that is not -1. The write side is not uniform, though. According to its own notes, ShapeWriter.writePresetAdjusts writes callouts (41–52, 61–63, 106, 178–181) without the size conversion, and writes the other presets below 700 through writeGeometryAdjusts. Reading the callouts through the size-scaled path gives the wrong values.

For custGeom I want the reader to mirror what DiagramLoader does for a custGeom. I set the shape type to 0 and build the ShapeObject. I take its paint bounds as an Animation, attach the record, and feed pathLst through DrawingMlConverter.readPathList. Then I set the path type to 0. Only an else-branch after prstGeom checks for custGeom, so a shape that carries both still resolves as a preset. If pathLst is missing, the shape is still type 0 but has no path segments. That seems acceptable and is better than a rectangle. The cast of getPaintBounds to Animation assumes that a type-0 shape carries an Animation. That assumption probably holds, but I should confirm it.

For adjusts I route by type instead of calling ShapeParser directly. Callouts go to DrawingMlConverter.applyAdjustValues without sizes. Everything else goes to the sized overload, which for 700 and up uses ShapeParser, as ElementAttributes does. I considered keeping the getAdjustments() null guard here, but I am dropping it. Probably applyAdjustValues handles that case itself, and I need to check that.

Other parts of the converter have to agree. Preset index 8, the binary trapezoid, is written as custGeom, so the prst lookup must stop mapping "trapezoid" to 8. A prst trapezoid is type 723. arcTo also has to treat wR/hR as values in the path's own space and scale them after converting the ray angles. Without that, the freeform paths I now read would be distorted whenever the scaling is not uniform.

Tests should round-trip a freeform with lines, curves and an arcTo, and check that the path comes back with type 0. They should round-trip a callout (for example type 41) and a non-callout preset in a non-square frame, and check that the adjust values are unchanged. They should also check that a saved binary trapezoid reopens as custGeom and not as preset 8.